Across the channel, sync and message code, `app.core2.ApiResult` is imported under the alias `Response2`. The alias hides the real type name and makes searching and reading harder. Every call site should refer to `ApiResult` directly, with no change in behaviour.

In GroupChannelListQuery the blocking list call imports `ApiResult` as `Response2` and then matches on `Response2.Success` and `Response2.Failure`. The alias adds nothing and does not match the real name of the type. A reader has to trace it back to the import to learn that it is `ApiResult`. The same alias appears in the changelog syncs, ChannelListQuery, ChannelSync, MessageSync, BaseChannel and MessageUpdateCallback, so I drop it everywhere rather than in just one file.

The change is only a rename. The `when` branches keep the same logic: on success the code reads `response.value` and uses "next" to track the page token, and on failure it rethrows `response.error`. I need to check that no file already imports a different `ApiResult` or depends on `Response2` some other way, since removing the alias could then cause a name clash. Any other file that still uses `Response2` also needs a look. The existing tests for list queries and syncs should still pass unchanged. Compiling the project is the main check.